In the persistent cookie store, the local variable holding the serialized cookie map is called `str` in both the load and the save paths, which says nothing about what it contains. It should have a descriptive name so readers see at once that it is the JSON form of the map. Behaviour must not change.

Today `loadPersisted` reads the `STARLINE_COOKIES` entry from `cookiePrefs` into a variable named `str`. If it is non-null, it deserializes it with gson into a map of URI to cookie lists, merges that into `map`, and calls `clearExpired`. `persist` does the reverse: it serializes `map` with gson into another `str` and writes it back with a synchronous `commit`. The name `str` only repeats the type. Calling both variables `json` states that the value is gson's serialized form, and it ties the two methods together as a read/write pair.

This is a pure rename of two method-local variables. The null check, the `TypeToken`, the `putAll`/`clearExpired` order and the `commit` call all stay exactly as they are. Nothing outside these methods refers to these locals. A test only needs to confirm that cookies saved through `persist` still come back the same through `loadPersisted`, and that a missing key still leaves the map empty. I'm doing the same kind of clarity rename for `cl` in the client's cache invalidation.